The service evaluation list screen drives its SmartRefreshLayout through opaque short method names such as e, a_6, a, b_5 and a_8. Nobody can tell from reading it which call turns off auto load-more, registers a listener or ends a refresh. Please make this screen, like the other list screens, use the library's readable public API so it is maintainable, and keep its paging behaviour unchanged.

Service_Evaluation_List_Model sets up its refresh layout with calls whose meaning I only know from context. e(false) turns off auto load-more. a_6(true) allows load-more when the content doesn't fill the screen. The overloaded a(...) registers the OnRefreshListener and the OnLoadmoreListener. In Hot_Goods_Fail, b_5(0) and a_8(0) finish refresh and load-more with no delay. The overloaded a is the worst of these, because only the argument type decides which listener gets registered. The sibling models (hot sale goods, product order, search, and XfcCoins) need the same mapping, and Product_Order_Model and Service_Search_Model already call setOnRefreshListener. So I'll move everything onto setEnableAutoLoadmore, setEnableLoadmoreWhenContentNotFull, setOnRefreshListener, setOnLoadmoreListener, finishRefresh(int) and finishLoadmore(int), which the library exposes publicly.

This is a rename only. The arguments stay the same, including the 0 delays and the false/true flags, and so do the null check and cancelProgressDialog. The page logic stays as it is: a refresh builds a fresh PageInfo for page 1, and load-more uses the stored pageInfo. I'll leave the comments about paging alone. After the change, every call to the refresh layout in this file should go through the named API. It's worth confirming that the SmartRefresh dependency in the build actually exposes these names. A quick manual check should cover pull-to-refresh, load-more on a short list, and the failure path stopping both spinners.